Tapping a quality row in an anime episode's player sheet, whether the VLC row or the built-in player row, should play the picked stream. Today the click listener casts its holder to the wrong episode-row holder type, so these rows fail instead of playing the picked quality.

OptionClickListener handles two cases today. Mode 0 casts its holder to EpisodeListAdapter.EpisodeAdapterHolder.StreamProgressInfo and plays the picked QualityOption's url in VLC. Mode 1 casts to EpisodeQualityCallback and plays through playEpisode. Both cases store the inner holder in a variable declared as EpisodeListAdapter.EpisodeAdapterHolder. The anime episode rows, though, belong to app.ui.dialogs.EpisodeAdapter. EpisodeQualityCallback now sits in app.ui.dialogs and holds an EpisodeAdapter.EpisodeAdapterHolder, so that explicit declaration no longer matches the type. Mode 0 has to cast to app.ui.dialogs.EpisodeAdapter.EpisodeAdapterHolder.StreamProgressInfo for the same reason.

I use the fully qualified name in the cast instead of an import, because EpisodeListAdapter and other EpisodeAdapter classes probably exist in other packages. I declare holder2 with var, so the field's type decides it. The rest stays as it is: holder2.adapter.context, holder2.adapter.settings and dialog.hide(), which keeps the dialog reusable. I still need to check that this EpisodeAdapterHolder really exposes adapter, with context and settings on it. A test should check that mode 0 calls playInVlc and mode 1 calls playEpisode with the url at the clicked position, and that each then hides the dialog.